The newbie upgrade screen, in both its Town Hall and Hero modes, is bound to the wrong model. It reads a task-progress collection, and it calls several panel and slot methods under names that do not match the real classes. As a result the slots, the timer and the claim button do not reflect the level-gated unlock rewards the screen is meant to present. The screen should show each reward's required level against the player's current hall level, along with its claimed, unlocked and expired state and the remaining time. Claiming an unlocked, unclaimed reward should send the sync request through the game's normal action path.

Right now `loadTownHall` and `loadHero` pull their data from `getMainScene().getNewbieTasks()`, using `getTownHallTasks()` and `getHeroTasks()`. Every slot is then filled from task-style calls. The count comes from `getProgress(index)`, the level from `getTask(index).getGoal()`, and the flags from `isLocked`, `isFinished` and `isActive`. The info panel gets its data from `getInfo()`. None of that matches what the screen is for, which is rewards unlocked by reaching a hall level. That data lives on the scene's pool as a builder-hall unlock set and a town-hall unlock set, so both load methods have to read from there.

Once that source is in place, the slot mapping follows directly. The first number becomes the player's current level, which is the same for every slot: `getBuilderHallLevel()` for the Town Hall mode and `getTownHallLevel()` for the Hero mode. The second number becomes the per-reward threshold, `getRequiredLevel(i)` or `getLevelThreshold(i)`. The two flags become `isClaimed(i)` and `isUnlocked(i)`. The shared enabled value, along with the mode's `setSelected`, becomes `isExpired()`.

I keep the existing odd routing of flags exactly as it is. The claimed flag goes to `setHighlighted`, the unlocked flag to `setPressed`, and the expired flag to `setFocused`. The click handler already relies on that routing. The same mapping has to be written in four places: the two setup loops (rows at 250 − i·85 and 275 − i·62) and the two refresh loops. It has to match in all of them, or a refresh will silently disagree with the first layout.

Several other calls are simply wrong names for the real API. On the info panel, the timer is fed with `setTime(getRemainingTime())` and then `refreshTimer()`, and the dirty call becomes `markDirty()`. Each slot is finished off with `refresh()`. The content offset belongs to the `mascot` field, and the header image belongs to `banner`, with `setRegion`. `banner` keeps the same centering arithmetic, (700 − width) · 0.5.

In `onSlotClicked`, the "disabled" value has to come from `isFocused()`, because that is where the expired flag was stored. Otherwise the guard reads a flag nobody sets. A slot's identity here is its level, so the claim becomes `purchase(slot.getLevel())`. On success, the `requestStateSync` command is sent through `gameContext.addBuildingAction`, the channel the rest of the game uses, instead of `execute`. The same kind of accessor realignment is happening in the training dialog and the hero level-up panel, so this screen is not a one-off.

The edge handling stays put. There are null checks around `setSelected` and the info updates, and the `i >= indices.length` guards stay in both refresh loops. The comment about applying Town Hall upgrades with a null set still describes a real hazard, and I am not touching that path here. It still needs a look separately.

A test should check several things. The slots should show the same current level and their own required levels. A claimed reward should come out highlighted, and an unlocked one pressed. Clicking a slot that is unlocked, unclaimed and not expired should queue exactly one sync command for that level. Clicking a claimed slot or an expired set should queue nothing. The info panel's time should match the set's remaining time after an update.